On the email sign-in screen, after a wrong code is entered and the server's error appears, the user has no clear way back to fix their address. Tapping "Изменить email" should return them to the email step with "Получить код" enabled and their typed address still filled in.

Today the test for a wrong code only checks that the server's "Неверный код" message shows up, that the activity is not finishing, and that no user_id is stored in ZarBoxPrefs. Nothing covers what happens after that. The user is stuck on the code step with the error. Going back to the email step either isn't offered or probably clears the field and leaves the request button in a bad state. That forces retyping, which is annoying right after a failure.

I want an "Изменить email" action on the code step that switches back to email entry. It must not reset the composed email state, and it must clear whatever keeps "Получить код" disabled while a request is in flight. I'll extend the existing wrong-code test instead of writing a new one, since the path is identical. After the error, the test taps "Изменить email" and asserts two things: the button is enabled, and the Email field's EditableText semantics still reads other@example.org. That pins down that both the state reset and the preserved input hold after a server error.